The business wallet screen no longer builds. Its fragment navigation (add customer, view report, open a contact's transactions, and Back) and its ledger request are written against calls and a parameter class with short, unclear names that the fragment library and the async HTTP library do not expose. The user id is also read through a preferences helper method that the other screens do not use. I want the screen to compile against the real library APIs and behave as it should: each card opens its fragment in the wallet frame with Back support, and the ledger fetch sends the same fields.

Right now the activity calls fragmentManager.c, f and g on a FragmentTransaction, and h on the support FragmentManager. The request payload is built with a class r imported from d.e.a.a and filled through r.l. None of these names are part of the public API of androidx fragments or of the loopj async HTTP client. From their arguments, c takes a container id, a fragment and a tag, f takes null, g ends the chain, and h pops the stack. That makes them line up with add, addToBackStack, commit and popBackStack. The r/l pair takes string key and value pairs, which fits RequestParams.put.

The fix is to use the real names and keep the behaviour. I am keeping add rather than switching to replace. add puts the new fragment on top of whatever is already in frameWallet, and onBackPressed relies on popping exactly one back-stack entry so the activity stays open. replace would change which views stay alive under the new fragment. Each of the three click paths (cardAddCustomer, txtViewReport, and the per-account row that opens TransactionDetailFragment with the account's name and number) keeps its tag and its addToBackStack(null) call. The Back path still calls super.onBackPressed only in the else branch.

For the fetch, the payload stays the same: key, action set to "fetch_khatavahi", and user_id. The user id currently comes from PrefsHelper.getPreference. TransactionDetailFragment reads the same preference through PrefsHelper.getString, so I will use that here too. I still need to check that getPreference really does not exist, or does not return the same value, before I drop it. The call still goes through ResponseDispatcher.fetchData with showLoader. TransactionDetailFragment, EntryDetailFragment and BusinessDetailActivity get the same cleanup: the RequestParams import, real FragmentTransaction and Glide calls, Gson and TypeToken in place of the unclear d.c.c classes, and explicit ids on @BindView. Other screens probably have the same pattern and need a pass as well.

A test should confirm that the module compiles. Tapping each entry point should put exactly one fragment into frameWallet with the expected tag and grow the back stack by one. Back should then pop that entry and leave the activity open. The fetch request should carry the three fields, with the action value unchanged and user_id taken from the same preference the fragments read.